The welcome screen has no task project of its own. The startup, game and resume flows each run as an ordered set of tasks through the task provider, but the welcome flow does not. That flow is showing its layout, handling privacy, taking the ad and pay agreements, then entering the game. Callers need a single entry point that runs these steps strictly one after another, in that order. The agreement steps must only happen once privacy is done, and the game must only be entered after both agreements. Like the other flows, it should do nothing when no task provider is registered.

TaskProviderImpl already builds named projects for the other flows. For example, executeResume adds an ageShowTask that depends on gdprTask and hands the builder to execTask with the name "RESUME". Each method creates its Task instances, names them, wires dependsOn edges on a TaskProject.Builder made with Logger.isShowLog(), and calls execTask. The TaskProvider interface has executeGame and executeResume but nothing for the welcome screen. Task classes such as StartLayoutTask, PrivacyTask, AdsAgreeTask, PayAgreeTask and EnterGameTask exist in com.common.tasks, but no project runs them.

I'll add executeWelcome to the interface and implement it in the same style. It makes the five tasks, names them START_LAYOUT, PRIVACY, ADS_AGREE, PAY_AGREE and ENTER_GAME, and chains them as a straight line: each task depends on the one before. Then it passes the builder to execTask under "WELCOME" with a null listener, as executeResume does. I could let the two agreement tasks both depend only on privacy and run side by side. But the welcome screen probably shows its dialogs one at a time, and a linear chain keeps the order fixed and easy to read in logs. So ads comes first, then pay, and only then enter game. A strict chain also means that if a task never finishes, everything after it waits. That is what we want, since entering the game early would skip consent.

Outside this class, TaskLauncher gets a welcomeTask static method. It looks up TaskProvider through ProviderRegistry and calls executeWelcome only when a provider is present. The welcome screen itself still needs to call it, and I should check that. Every other TaskProvider implementation must now implement the new method too. A test should check that the project named WELCOME runs the five tasks exactly in order. It should also check that ENTER_GAME never starts before PAY_AGREE finishes, and that welcomeTask with no registered provider is a quiet no-op.